AlbumKey checks its constructor arguments and compares itself through calls to P2.j_2.f and P2.j_2.a, whose names say nothing about what they do. Replace them with the standard Kotlin runtime null-check and equality helpers, as in neighbouring classes, so readers can follow the contract. Behaviour stays unchanged.

Today the AlbumKey constructor passes normalizedKey and albumName to P2.j_2.f, with the name string first and the value second. The comment above those calls says both fields are rejected if null, so f is probably the parameter null check. In equals, P2.j_2.a compares the two fields of this and the cast AlbumKey, so it is probably a null-tolerant equality test. The names are unclear, which is the whole problem. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, as ArtistKey and the other classes in this sweep do. The same calls appear there, so this keeps the code consistent, and no local helper is needed.

Edge case: checkNotNullParameter takes the value first and the name second, the opposite of the old f. I have to swap the arguments or the checks will test the name strings, which are never null. areEqual accepts nulls, but the constructor checks keep both fields non-null anyway. A test should assert that passing null for either argument throws and names that parameter. It should also confirm that equals is unchanged for matching keys and for keys that differ in only one field.